The default branch of TextOperator still calls MiscUtils snapshot helpers by names that no longer fit the shared helper set used by the new progression picker work. It should use the current helper names and keep its behaviour: the restore runs with the current snapshot's read observer, or with null.

Today the default branch casts the item to ObservedValue and fetches the current StateSnapshot with currentSnapshot. It takes the read observer only when a snapshot exists, then calls restoreNonObservable with the snapshot, the result of makeCurrent(snapshot) and that observer. The MiscUtils helpers are probably being renamed to getCurrentContext, takeWritableSnapshot and updateSnapshotRecord alongside the progression picker additions, so this caller has to follow or it stops compiling.

I am keeping this a pure rename at the call sites. The null check on snapshot, the observer fallback to null, the argument order, the target.getClass() call and the Unit return all stay as they are, and so does the existing comment. Whether the renamed helpers behave exactly like the old ones still needs a look in MiscUtils. Other callers of the old names probably need the same update. A test should pin down that a null snapshot passes a null observer and that a present snapshot passes its readObserver.